The email sign-in flow imports the Firebase network and rate-limit exceptions under local aliases. When reading the catch blocks, it is not obvious that these are Firebase types. Refer to them by their real Firebase names so the error handling is clear to read and search, with no change in behavior.

Right now emailSignInCoroutine imports FirebaseNetworkException as NoInternetException and FirebaseTooManyRequestsException as TooManyAttemptsException. It catches them under those aliases to set error text on the email TextField. The aliases read like project-defined types, so someone reading the catch blocks or searching for the Firebase classes can miss where they are handled. I'll drop the "as" aliases and catch FirebaseNetworkException and FirebaseTooManyRequestsException directly. The catch order stays the same, and the CancellationException branch stays as it is. I could rename the aliases to something clearer, but a project-local name for a library type would still hide where it comes from.

Import aliases are file-local, so nothing outside this file can depend on them, and no other file needs to change for this. It is a pure rename, so behavior must not change. A test should check that a network failure still sets "Unable to connect to internet." on the email field. It should also check that a rate-limit failure still sets the too-many-attempts message, and that cancellation shows no error.